The graph view's drawing code is hard to read and maintain. Several variable names mislead: the standing-order loop uses a name that suggests a transaction, and a count of categories or transactions is called a character count. In the bar and date-axis code, "width" and "height" actually mean bar size, pixels per unit or pixels per day. The code also carries needless casts, unused locals, hand-built RGB colours that equal standard AWT colours, and throwaway temporaries. I want this tidied so the intent is clear at a glance, with every graph drawing exactly as it does today.

The view builds and draws several graphs: an account balance history, a projected future balance from standing orders, and a bar chart of categories. The logic works, but the names fight the reader. In the future-balance builder each standing order is held in `ts`, a name that reads like a transaction. In the category builder and the balance painter the loop bound is `charCount`, though it counts categories in one place and transactions in the other. In the bar chart, `height` is really pixels per unit of amount, `height2` is a bar's height and `width` is a bar's width. In `setScales`, `width` is pixels per day and drives the weekly-versus-monthly tick choice. I will rename these to `so`, `categoryCount`, `transactionCount`, `pixelsPerUnit`, `barHeight`, `barWidth` and `pixelsPerDay`. Each name is local, so only its own method changes.

The rest is noise removal. `new Date((long) 0)` becomes `new Date(0)`. The int widens to long and the same constructor runs. `(Date) gc.getTime()` loses a cast that does nothing. In the two account-list builders the key goes straight into the vector without a String cast or temporary. The keys are probably all strings, and the later sort will probably cast them anyway, but I should check `Sort.sortString`. The three popup handlers pass 2 to `movePopup` directly instead of through a local `i`. `String s = new String(); s = ...` collapses into one assignment.

The colours need care, because a wrong constant would quietly change the output. The RGB triples map exactly to the AWT constants: (0,0,255) is blue, (255,0,0) red, (0,255,0) green, (0,255,255) cyan, (255,0,255) magenta, (255,255,0) yellow, (0,0,0) black. I will leave the darker palette entries, such as (128,128,0), as explicit `Color` objects, because they have no standard constant. I prefer the constants to a local palette array: they say what the trailing "// blue" comments said, and those comments can go.

Two unused locals named `nd` disappear. The one in the balance painter is just a null initialiser. The one in the future painter is less harmless. It reads the last element of `futureDates`, so if that vector were empty it would throw before any drawing. Once it is removed, an empty list reaches `setScales` and the loop instead. I need to check whether callers already guard against an empty projection. If they do, nothing observable changes. If they don't, I will handle an empty projection deliberately rather than leave it to chance.

I must not disturb the standing-order stepping. The rename touches every reference to the order's `processingDate`, `startDate`, `endDate`, `account`, `period`, `interval` and `amount`. I must also leave alone the `d`, `e` and `f` day-of-month and month locals that restore the start day after a month addition. They sit next to the renamed code but belong to a different concern. The comments inside that loop stay valid because they describe behaviour, not names. The same goes for the bar arithmetic: `barHeight` must still be `(int)(d * pixelsPerUnit)`, and the legend shift must still compare `barHeight` against the legend block's height. The related find view gets a matching pass at the same time, with clearer names, dropped casts and removed unused coordinates, so the two stay consistent.

A test should show the output is unchanged. Rendering each graph type into an offscreen image, with a fixed set of accounts, transactions, categories and standing orders, should give identical pixels before and after. The cases should include a month-end standing order (31 January, monthly) so the day-restoring path runs, a range wide enough to switch the axis between weekly and monthly ticks, and more than ten categories so the bar cap and the palette are both used. The colour mapping can also be pinned by asserting that each constant's RGB equals the old triple. A separate case should cover an empty future projection, to see how it behaves now.